The binding classes for the mod item layouts and the menu fragments compare variable and property ids against hard-coded integers: 10 for the model, 3 for checked, 0 for "everything changed", and others. These numbers are only valid for one particular ordering of the generated id table. When a variable is added or renamed, the ordering changes, and bindings silently stop matching. setVariable returns false and checkbox updates are ignored. The bindings should stay in step with the project's id table automatically.

Right now setVariable in LayoutModMultipleItemBinding accepts the model only when variableId equals 10, and setModel notifies with 10. onChangeModelModItem and onChangeModel treat fieldId 0 as "all properties changed". onChangeModel also treats fieldId 3 as the checked property, which sets flag 0x4 so that only the checkbox state is reset. Every one of those literals assumes a fixed position in the generated BR class. If that class is regenerated with a different order, the checks compare against the wrong ids. setModel is then never called from setVariable, and a checked change falls through without marking anything dirty.

The fix is to reference the symbolic constants from ru.quaretia.BR: BR.model, BR._all and BR.checked. The compiler then resolves whatever values the current table holds. I could shift the literals to new numbers, but that only postpones the same breakage. The same substitution is needed in the sibling bindings: the single mod item, basket, mod section and the menu fragment bindings. Those use BR.text, BR.item, BR.modSection and BR.isBasket. One fragment binding imports R from a different package, so I need to check that the ru.quaretia.BR import resolves there. The existing comments that name literal ids should be reworded to name the constants.

A test should call setVariable with BR.model and a MultipleModItemModel and expect true, and expect false for an unrelated id. It should then fire a BR.checked property change on the model and check that the binding reports it handled.